The phone login and third-party login requests in PhoneActivity wrap their parameter map in an unclear class, com.b.a.a.aa, written inline with its fully qualified name. Other request sites across the app share this pattern. These calls should use the HTTP library's proper RequestParams type so the code is readable and consistent everywhere, while the requests themselves stay exactly as they are.

In PhoneActivity, two places build a HashMap of login parameters: the phone_login path and the third-party login path that posts to loginUrl. Among the parameters are latitude, longitude and channel_code. Both pass the map to HttpHelper.sendRequest wrapped in new com.b.a.a.aa(params). That name says nothing about what the object is. I am switching both to new RequestParams(params) and adding an import for com.loopj.android.http.RequestParams. This is the same replacement I am making in the follow, gift list, coin, fans, treasure prize, follow rooms, cost list, userinfo and invite requests.

I am not adding a local wrapper or a helper that builds the params. The point is for every call site to name the library type directly, and a per-site helper would only add another layer. Each call needs exactly one change: the URL, the map contents and the callbacks (PasswordLoginCallback, ThirdLoginCallback2) stay the same. HttpHelper.sendRequest probably needs to accept RequestParams in its signature, so I still need to check it. A check should confirm that both login requests still send the same form fields and that the project builds with no remaining references to aa.